Several view-binding classes for our screens, including the multi-shift order grid, rely on helper classes with unclear, meaningless names for finding views, casting them and handling clicks. Others go through yet another helper. Reading or debugging these bindings is hard because nothing says what each call does, and the classes are inconsistent with one another. I want every binding class to use the binding library's own standard helpers, so the code reads plainly and matches throughout. Behaviour must not change: same views, same type checks, same error descriptions, same click handling.

Right now the binding constructor for OrderMultiShiftGridActivity fills each field by calling c_2.b(source, id, description) and then c_2.a(view, id, description, type). The inner call looks up a required view and the outer one checks it against the declared class. The send and reset buttons are the exception: each view is kept in a local, stored as sendView or resetView, and given an anonymous b_2 listener whose method a(View) forwards to target.onClick. onClick tells the two buttons apart by view id. The types come from a package called d.b, and their names say nothing about what they do.

The need is about readability and consistency, not a bug in the wiring. Butterknife already ships the helpers these calls stand for. Unbinder is imported from butterknife already, so that runtime is probably on the classpath. Its internal Utils has findRequiredView and castView with matching parameter lists. Its DebouncingOnClickListener is an abstract click listener whose hook is doClick. So I can swap each call for its library counterpart one for one. That keeps every argument as it is: the source view, the R.id constant, the "field '…'" description string and the target class.

The sibling bindings suggest other routes. OpenShiftGridActivity's binding goes through binding.helpers.ViewFinder, and keeping that or the d.b helpers would be less churn. But it would leave three ways of doing the same thing. The bindings for CL_MyShiftGridViewActivity and CheckInLogsActivity are moving to the library helpers in the same pass, so this file should follow. A new in-house wrapper would only add another name to learn.

Some details need care. The overridden method must be named doClick. If the name is wrong it won't override the abstract method and the build fails, which is at least loud. The send and reset wiring order should stay as it is: find, cast, store the view field, then set the listener. That way unbind can still clear the listeners through sendView and resetView. There is also a behaviour question. DebouncingOnClickListener probably drops a second click that arrives in the same frame. I still need to check that b_2 debounced the same way, because a double tap on send places an order. If b_2 didn't debounce, this would quietly change how send behaves. The declared types (NestedScrollView, TextView, CheckBox, Button, FloatingActionButton, AligningRecyclerView, RecyclerView, LinearLayout) must match the old calls exactly.

Beyond this file, every other binding class that imports d.b.b_2, d.b.c_2 or binding.helpers.ViewFinder needs the same treatment. I still need to search the project for remaining references. Only when none are left can those helper classes be deleted. Deleting them earlier breaks the build.

A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. It should check that a layout missing one of the ids fails with an error whose text includes the "field '…'" description. A view of the wrong type should also fail with that description. Clicking send and clicking reset should each call target.onClick exactly once with the clicked view. Two clicks in quick succession should show the debounce behaviour I settle on. After unbind, clicking either button should no longer reach the activity.